In the print preview, a table cell can hold several input fields. Every one of them must be replaced by its entered value, in order. Nothing currently guarantees this, so a regression test is wanted that pins the behaviour down for multi-input cells.

PreviewTask builds the preview by walking the document and swapping each INPUT for its value from fieldValues. Most existing checks cover single fields. The risky case is several sibling inputs in one element. If replaceFieldsWithSpans removes or replaces nodes while iterating a live NodeList or child list, indexes shift and every second input can be skipped. I still need to look at how the walk is written. Either way, the expectation should be fixed in a test rather than inferred. No production change goes with this, so the test only records the intended behaviour.

The test parses a TD with three text inputs named a, b and c. It sets PreviewTask.previewDocument, then clears and fills the static fieldValues, since stale entries from other tests could leak in. It then asserts two things: no INPUT elements remain, and the text content reads "ABC". That checks both that all three are replaced and that their order is kept.